The status label in the special-apply detail list item is still referenced by its old Hungarian-style name, `mTvStatus`. The related detail screens and adapters are moving their view names to a plain style without the `m` prefix. This item should follow the same convention so the code is consistent and builds against the renamed view. What users see for each audit status must not change.

In `SpecialApplyDetailAdapter`, a `when` on `item.auditStatus` sets the label's text and its rounded background colour through `setRoundBackground` with a 4f radius. The cases "0", "1" and "2" use literal Chinese labels. The "3" case reads its label from `IdleResIds.StringRes.idle_audit_state_three`. The `m` prefix on `mTvStatus` is a holdover naming style. The related adapters and the detail activity are being moved to plain names such as `statusText`, `detailText`, `calledTask` and `auditResult`. This item's status view becomes `tvStatus`. That name probably comes from the view's id in the item layout, so the accessor changes when the id changes. Every reference here has to follow, or the build breaks. Keeping the old name here alone would leave this adapter out of step with the others.

This is a rename only. The four branches keep the same texts, colours and radius. The existing comment says an unmatched status keeps the text and background from the view's previous binding. I leave that logic as it is, because changing it would be a separate fix. I still need to check that the item layout's id is renamed to match, and that no other code still refers to `mTvStatus` for this layout. The check is a clean build plus a UI test that pins down the label text and background colour for statuses "0" through "3".